The hotspot connect screen can crash when a UDP reply arrives, or a delayed action runs, after the user has already left the fragment. It calls `requireContext()` or `startActivity` on a detached fragment and throws. Late replies and delayed actions should be ignored quietly once the fragment is gone, so the app stays up.

`onReceived` is a callback for UDP replies, and it probably fires from a socket thread at any time. It reacts to "NO_DISCOVER" by calling `requireContext()` to jump to the hotspot settings page. For "NO_SUPPORT" it posts to the UI thread and builds a remind dialog with `requireContext()` and `getString`. In another branch it posts a one-second delayed runnable on the main looper. That runnable stops the UDP socket and opens the Wi-Fi settings activity. If the fragment is detached by the time any of these runs, `requireContext()` and `startActivity` throw `IllegalStateException`.

I am adding `isAdded` checks at each entry point. The first goes at the top of `onReceived`. The second goes inside the `runOnUiThread` block, because the fragment can detach between posting and running. The third goes before `startActivity` in the delayed runnable. I leave `stopUdpSocket()` outside that last check so the socket still closes. The other way would be to cancel the pending handler callbacks in `onDestroyView`. That needs a stored `Handler` and does nothing for the UI-thread post, so per-site guards are simpler. One gap remains: the `ToastUtil` `getString` call before the delayed post is only covered by the top-level check. A test should deliver each reply type after detaching, and run the delayed runnable after detaching, and expect no crash.